When saving an animation as a GIF, the output stream is left open if writing the bytes throws an exception, such as when the disk is full or an I/O error occurs. The file handle should always be released, whether the write succeeds or fails.

Right now CreateAnimationTask opens a FileOutputStream on the new "Animation <elapsedRealtime>.gif" file and writes the GIF byte array to it. It calls close() only on the next line. If write throws, close() never runs. The descriptor then stays open until the stream is garbage collected, and a partly written file may still be held. I want the close to be guaranteed, so I'll wrap the write in try and put close() in finally. Try-with-resources would also work, but a plain try/finally keeps the shape of the surrounding code and doesn't depend on how the rest of the method is structured.

Exceptions still propagate exactly as before. The change only affects cleanup, and on failure the scan step is still skipped. One edge case: if close() itself throws inside finally, that exception can mask the original one from write, which I accept. A test should make write throw and then check that close was still called. It should also check that on success the file is written and MediaScannerConnection.scanFile is still invoked with MediaScanListener.